In ShellChromeClient's fullscreen-entry path, two local variables are named frameLayout and frameLayout2. These are generic names that don't say why each one exists. Both hold the activity's root layout. One is used to build the insets controller and the other to request insets. Give them names that state their purpose so the method is easier to read and maintain. Behavior must not change.

When the method enters fullscreen, it hides the swipeRefresh view and builds a WindowInsetsControllerCompat from the window and activity.rootLayout. It uses that controller to set transient-bars-by-swipe behavior and hide the system bars, then adds FLAG_KEEP_SCREEN_ON. After that it reads rootLayout again and passes it to ViewCompat.requestApplyInsets, and finally calls updateBackState. Each read of rootLayout has its own null check, which throws an uninitialized-property exception for "root". The two locals are called frameLayout and frameLayout2. Those names only repeat the type, and the numeric suffix hides the fact that the two reads serve different steps.

I'll rename them controllerRoot and insetsRoot, after what each one feeds. I could merge them into a single read, since both come from the same field. But then the null checks and the ordering around addFlags would change, and I want this to stay a pure rename. This matches the parameter renames going on in ResultDispatcher and ShellCallback. No other code should need to change, because these are locals. The existing fullscreen behavior stays the same, so there is nothing new to test.